The bar-interval panel, and the UI code around it, carries small readability problems. A callback is held in a throwaway local only to be wrapped in a lambda. The lazy list state has a name, `list`, that reads like a collection. Other screens have similar leftovers: terse or unclear local names, a redundant modifier wrapping, and a repeated magic string. These should be tidied so the code reads plainly, with no change in behaviour.

In BarPanel, `changeInterval` is assigned from BarPanelChangeInterval(viewModel) and then used only inside `onSelect = { changeInterval(it) }`. The extra local plus the lambda add nothing, so I will pass the result of BarPanelChangeInterval(viewModel) straight to onSelect. This assumes it returns a function of the right shape, which the existing call `changeInterval(it)` suggests. It does mean the call now happens where the HoeSelect is built rather than before HoePanel. That should be harmless because it is still called once per composition of that block, but I want to check it has no side effects that depend on ordering. I am also renaming `rememberLazyListState()` from `list` to `listState`, because `list` is easily confused with `table.rows`. Both uses need updating: the `animateScrollToItem` call in the LaunchedEffect keyed on `table.scrollRequest`, and the `state =` argument of the LazyColumn.

In the same pass elsewhere I am applying the same kind of cleanup. I am dropping `.then(Modifier.border(...))` in favour of `.border(...)`. I am replacing the literal "__toggle_connection__", which appears in two places, with a shared constant. I am renaming sessionDetailCellOne to sessionTimeCell, and `editLoad` and `correcs` to clearer names. No behaviour should change. A test would check that picking an interval still updates table.interval, and that a new row still scrolls into view.